After a user successfully creates a mailbox on the email entry screen, the screen does not refresh, so the continue control stays as it was and the user is left waiting. Once a mailbox is made, the view should update so the flow can move on.

Right now the create-email request is sent with the username and the ads-accepted flag. The result passes through two EmailCreateConsumer instances: one on error and one on next, with modes 0 and 1. The subscriber then ignores both outcomes with empty lambdas. According to the comment, the consumers end the chain with AbortException when no mailbox was made, and the failure has already been shown by then. So reaching onNext means a mailbox really exists. Nothing after that refreshes the view, which leaves the continue state stale.

The smallest fix is to call updateView() in the success callback. I keep the error handler as a no-op, because the consumers already report failures. Putting the refresh inside EmailCreateConsumer is the alternative, but it would mix UI refresh into a class whose job is handling the result. Putting it in doOnNext would run before that consumer has finished deciding. I also update the comment. A test should check that updateView runs once after a successful creation and does not run when AbortException ends the chain.